The doorbell call handler needs three things from the shared app-context helper. It looks up the context under a different name than the one that exists. It needs to know whether the app is in the background, and which of the app's screens is on top. Without these, an incoming doorbell call can't decide how to present itself.

The helper already gives out the application context through ServiceLocator. It has an alias, get(), that exists because the playback panel names it that way. The doorbell call code calls getAppContext() instead, and it also asks isInBackground() / isAppBackground() and getTopActivityName(). None of these exist yet. I'll follow the pattern already in the class and add getAppContext() as a thin alias, rather than rename callers across modules. isAppBackground() will just delegate to isInBackground(), so there is one implementation.

For the background check I'll use ActivityManager.getMyMemoryState and treat anything other than IMPORTANCE_FOREGROUND as background. That asks the system directly and avoids tracking lifecycle counts myself. The top activity comes from ActivityStack.getTopActivity(). If there is none, I return null rather than throw. A test should check that the doorbell route opens its call screen and that getTopActivityName() then reports it. It should also check the empty-stack case returns null.